The tariff search screen is hard to read because its local names say little or mislead. The parsed tariff row is called `normas`, the raw JSON row is `o`, the response copy is `jsonObject1`, the request parameters map is `jsonParamsInt`, and a `JsonObjectRequest` is named `arrayRequest`. The model's id setter is `setid`, unlike every other setter on that model. I'd like clear names that say what each thing is, in line with the naming cleanup across the other screens. Search behaviour must not change in any way.

The search method builds a map holding one key, "search", set to the term as typed, and wraps it in a JSONObject. It POSTs that to "api/cuba/searchna" with a fresh Volley queue. In onResponse it copies the response into another JSONObject and reads "data", then "found" and "otherdata". It walks both arrays, mixing ad views in, and turns each row into an `ArancelModelo` that goes into `lista_encontrados` or `lista_sugeridos`. The request gets a 20-second timeout with the retry count set to -1 and the default backoff, and then it is queued. All of that works. The trouble is the names. `normas` is left over from a different model and says nothing about tariffs. `o` is opaque. `jsonObject1` only reads as "the second JSONObject". `arrayRequest` suggests a JsonArrayRequest when it is really a JsonObjectRequest. `jsonParamsInt` carries a suffix whose meaning is unclear.

I'm making this a rename-only pass. In the row loops the row becomes `fila` and the model becomes `arancel`, so the code reads as "take this row, build a tariff from it". The copied response becomes `jsonResponse`, the same name the leyes fragment uses for the same step. The request becomes `request` and the map becomes `jsonParams`, which also matches the sibling screens. Both loops can reuse `fila` and `arancel`, because each is declared inside its own loop body.

The code itself hints at a larger refactor. The two loops share eleven identical setter calls, so a small helper that turns a row into an `ArancelModelo` would remove the duplication. I'm holding that back on purpose. Mixing a structural change into a naming pass makes review harder, and keeping the edit purely lexical makes it easy to confirm nothing changes. The in-code comment still applies afterwards: `getString` throws when any key is missing, that drops the whole response into the catch, and the loading view stays up. That problem deserves its own fix with its own test, not a silent change hidden inside renames.

One rename reaches beyond this file. I'm changing `setid` to `setId` so the model follows the same casing as `setSubpartida`, `setDetalle` and its other setters. That means `ArancelModelo` has to change too. Any other caller of `setid` needs updating, and whatever reads the id back is probably worth aligning as well. I still need to search the project for those call sites, including adapters or detail screens that may be built from these models. If some reflection- or serialization-based code depends on the exact method name, that needs a look before I rename it.

The strings that must not change are the endpoint path, the "search" key, the JSON keys read from each row ("id_normas_aduaneras_cuba_new_aranceles", "subpartida", "detalle" and the rest), and the retry policy arguments. The renames touch only Java identifiers, never string literals. The ad-insertion logic and the list reinitialisation before parsing also stay as they are.

Because behaviour should be identical, the check is mainly that the project compiles after the setter rename, plus a search run on the device. A search that returns rows in both "found" and "otherdata" should fill both lists with the same items, ads included, as before. Each item's id should still come through, so opening a result still works. A unit test around `ArancelModelo` could pin down that the value passed to `setId` is what the id getter returns.